The close button in the speak preview screen reads a "no value" constant from the preview fragment in both click cases and stores it in a local that is never used. Drop this pointless read so the handler contains only what closing actually needs.

In onClick, SpeakPreviewCloseListener switches on a case value. Case 0 and case 1 both call VdsAgent.onClick, cast the fragment to SpeakPreviewFragment, get its base activity, check it with Intrinsics.checkNotNull and call finish. Case 1 also goes on to start SpeakTryActivity for the fragment's level. Each branch also assigns SpeakPreviewFragment.NO_VALUE to the local noValue, and nothing ever reads that local. It is dead code, and it makes a reader wonder whether the constant plays some part in closing.

I'll remove the noValue declaration and both assignments and leave everything else as it is. That keeps the null check on the base activity, the finish call and the SpeakTryActivity launch unchanged. The constant probably still has other users, so I'll check before touching it elsewhere. A test should confirm that both cases still finish the activity, that case 1 still launches the try screen, and that a fragment with no base activity still fails the check.